The lobby and drawer code refers to its popups by names that no dialog class carries: a welcome bonus dialog, a home popup, a gift code dialog, a mail dialog, a new-user bonus dialog. So those call sites cannot resolve. The promo and find-us dialogs also call barcode and QR helpers by names that probably no longer match the utility. Subclasses that keep their own `activity` collide with the base dialog's field. The app should build again without renaming the existing dialog classes, and the dialogs should behave as before.

Callers such as MainActivity's drawer and the lobby's floating button probably use names like GiftCodeDialog, MailDialog, NewUserBonusDialog, WelcomeBonusDialog and HomePopupDialog. The classes are actually GiftCodeManageDialog, InnerMailListDialog, NewUserActPackDialog and PromoDialog. I could rename the classes or every call site. Instead I'll add Kotlin typealiases next to each class, which changes nothing at runtime. PromoDialog serves several popups: the welcome bonus (type 5) and the default home popup image. It gets several aliases, including ActivityPopupDialog and one whose name, YPopupDialogName, is unclear. The home popup's "don't show again" flag is keyed by the simple class name. An alias resolves to the same class, so that key stays PromoDialog and existing flags still apply.

PromoDialog calls QrCodeUtils.createBarcode and FindUsDialog calls createQrCode. I need to check that the utility exposes createBarcodeBitmap and createQrBitmap with the same arguments. BaseDialog's public `activity` conflicts with subclasses that declare their own `activity` constructor property. I'll rename it dialogActivity and update showLoading, showToast and setLifecycleOwner. Its assignment from mContext is unchanged. Any other reader of the old field still needs a check. A test should confirm the module compiles and that loading and toasts still appear from a dialog.